In the product list adapters, the second price shown in hidePrice, the euro price, appears as plain text. It should show struck through, as a crossed-out reference price, on every row, including recycled ones. It must also stay consistent across the newble, product and recommend lists.

In NewbleAdapter's else branch, hidePrice is made visible, filled with price_eur, and its paint flags are assigned ANTI_ALIAS_FLAG alone. Assigning rather than or-ing clears any strike-through, so the euro price always renders as plain text. The same assignment appears in Product2Adapter and RecommendAdapter2, so all three lists show the price unstruck. I want the strike-through there consistently.

I keep the assignment and make the value STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. I do not or the flag onto the existing paint.flags. Assigning still clears anything a recycled view carries over, such as an underline, and every row ends up in the same state. The comment above the line has to say that the row now keeps strike-through and anti-aliasing. Product2Adapter and RecommendAdapter2 need the identical edit. The other branch, where hidePrice is not shown, probably needs no flag work, but I should look at it. A test should bind a recycled row that had other flags set and check that hidePrice's paint flags equal exactly strike-through plus anti-aliasing.